The scroll panel's current offset is stored in a field named `y`. Callers mix it up with screen and panel coordinates, for example in expressions like `panel.y + ... - panel.scroller.y`. Give the current scroll offset a name that clearly marks it as a scroll amount, so that drawing, touch hit-testing and tests are easier to read and harder to get wrong.

In `Panel`, `y` holds the current scroll offset. `height` is the target, and `overflow` is the maximum. `tick()` moves `y` halfway toward `height` each frame, with a minimum step of 1. `refresh()` clamps it to `overflow`, and `clear()` zeroes it. The trouble is the name. Screens that own a panel also have their own `x`/`y` coordinates. So lines like `ItemMenuScreen`'s visibility check (`-panel.y + y + 12 ... > this.y + 38 - 2`) or the `ListPanelsTest.tapRow` arithmetic read as if they add two positions. I'll rename the field to `scrollY` and update the class comment to match. Renaming `height` as well is tempting but is a separate change, so I leave it alone. Behaviour stays identical.

Because it is a public field, every reader and writer has to change: `GuideScreen.resetState`, `GameScreen`'s translate, `ItemMenuScreen`'s clip/translate and row-from-tap math, `MapScreen`'s scroller reset, `LevelMenu`'s restore, translate, scroller update and selection, and `ListPanelsTest`. Other users probably exist, so I'll let the compiler find them. The existing tap-under-scroll test should still pass. It sets both target and offset to `rowHeight` and expects a tap at row 0 to select index 1.